Every view model that looks up a service through ShawshankServiceManager.getSafeShawshankService has to cast the result by hand to MemberCardService or OrderService. That clutters the code and is easy to get wrong. Callers should get the right type straight from the lookup.

In initServices here, both rechargeService and memberCardService are assigned by calling getSafeShawshankService with an interface name and an implementation name. Each result is then cast explicitly, which suggests the lookup currently returns an untyped result. The same casting pattern appears in the renew, bind, password, pay, order-list and card-level view models. I am probably making the lookup generic, so the return type is inferred from the assignment target and these casts become redundant. That is a smaller change than adding a Class-token overload, because every call site keeps passing the same two name strings.

The casts could then be dropped everywhere at once. The field types stay the same, so behaviour should not change. A wrong type still fails at runtime at the assignment, as the cast did before. The compiler will not catch a mismatch between the name string and the field type, so callers stay responsible for that. The rest of the project still needs checking for other casts at these call sites. A test should confirm that these view models build and that each service field resolves to a usable instance.